The voice-clip test for the energy voice screen ("job 15") claims that clips play and are released, but it only clicks the two layouts and tears the activity down, asserting nothing. A leak or a player that never starts would still pass. The test should prove that each tapped clip is really playing and that every player ends up released once it is replaced or the screen goes away.

Right now voiceClipPlaysAndIsReleased sets a ShadowMediaPlayer media info provider, builds EnergyVoiceActivity, performs clicks on layout_one and layout_two, then runs pause, stop and destroy. Because nothing is checked, the test name promises more than it enforces. The activity probably holds its current player in a private mediaPlayer field, and there is no public accessor. Adding one just for the test would widen the production API, so I will read the field by reflection in a small private helper. That means the test method has to declare throws Exception.

What the test should pin down: after the first click, the first player's shadow state is STARTED. After the second click, the first player is in END, which shows it was released and not just stopped, and the new player is STARTED. After the lifecycle teardown, the second player is also in END. Capturing each player right after its click matters, because the field gets reassigned. The 200 ms duration from the info provider keeps playback from finishing on its own before the assertions. The Activity and MediaPlayer types need imports; MediaPlayer is new, and Activity probably already is imported, but that still needs a check.